The playback default helpers in PlaybackEvents, and many related listener interfaces, are tagged with an annotation named `hf3.b_2` whose meaning is unclear. They should carry the standard Kotlin marker for JVM default methods instead. That way readers and tooling can see these are default bodies for interface methods.

Today PlaybackEvents holds static default bodies for PlaybackListener. onStart and onStop do nothing, and canStart, shouldSeek and shouldSkip all return true. The comment on shouldSeek notes that negative positions are allowed. Each of these methods is tagged `@hf3.b_2`, a name that says nothing about intent. PlaybackListener's own methods carry the same tag. I want both sides to use the fully qualified `@kotlin.jvm.JvmDefault`. Keeping it qualified, like the current tag, means no import edits and leaves the pairing between interface and helper obvious. Simply deleting the tag would lose that link, so I'd rather replace it.

Method bodies and return values stay exactly as they are. Only the marker changes. The rename has to be applied consistently elsewhere: Resettable/ResettableEvents, PopupListener/PopupEventHooks (including its doc comment that names the annotation), the evaluator, scroll, play-view, share and live-JS types, and AppStorageManager, which uses a similar `vh3.b_2` tag. I still need to check that JvmDefault resolves on the classpath and is accepted on these static helpers. A build plus a check that the boolean defaults still return true covers it.